Rescheduling a notification under an id that is already in use shows stale text. When the game calls NotificationMessageBySeconds a second time with the same id but a new title and content, the notification that fires still carries the old text. The same holds for the daily hour-based reminder. The latest title and content should be what the player sees.

Both scheduling paths in PushGmService build a broadcast intent, put "title" and "content" into it as extras, and wrap it with PendingIntent.getBroadcast using int_id as the request code and flags 0. Extras are not part of intent matching. So when a pending intent for that int_id already exists, Android hands back the existing one and ignores the new extras, and the alarm later fires with whatever text was stored first. The comment above the seconds-based call already describes this reuse. I could make each request code unique, but that would break cancelling by id through StopAlarmById. FLAG_CANCEL_CURRENT would also work, but it invalidates a token someone may still hold. FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras, which is exactly what's wanted. I'll apply it in both getBroadcast calls and rewrite the comment.

A test should schedule the same id twice with different text, fire the alarm, and check that the notification shows the second title and content. It should also check that the hour-based alarm still repeats daily and that stopping by id still removes it.